In the magazine editors, tapping the template that is already showing breaks the next save. The bitmaps the current template depends on get discarded, so saving or sharing the PNG afterwards fails. A repeat tap should leave the editor working. The editor test should also cover this case.

The magazine editor test loads N photos, switches to another template and checks that the mask on the first layer changes. It then adds a sticker and saves and shares a PNG. It never taps the same template twice. In the 6-grid swap listener, the shuffle of cached bitmaps sits outside the check that compares `selectedPosition` with the tapped id. So a repeat tap still recycles `cachedBitmap14` through `cachedBitmap20` and moves the newer slots into them, even though no new load task starts. That probably leaves the editor holding recycled bitmaps when it saves. The fix moves the shuffle inside that check, so only a real template change touches the cache. Editors other than the 6-grid one may have the same pattern and still need a look.

In the test, right after switching to the other template, I tap that same thumbnail again and idle. The save and share that already follow then act as the check: they must still succeed with the bitmaps intact. I also widen the class comment to describe this step.